The live-room controller that bridges the Gensee SDK to the screen drives the view directly: it toggles video visibility, appends chat, shows errors, marks the start and end of a live session and relays mute, question and announcement signals through view-specific setters. Other listeners registered on the live room never hear about these SDK events, so they cannot react to a live ending, a new chat message or a join error. Every SDK event the controller handles should go out as a notification that both the view and any registered room callback receive, with unchanged on-screen behaviour.

Right now the controller treats `liveView` as a plain UI target. When `displayVideo` or `unDisplayVideo` finishes it calls `setVideoVisible` and then `setJoined`. Incoming chat, both the custom user-join entity built with the avatar URL and the public chat path, goes through `addChatMessage`, after `convertChat` turns the SDK message into a `GenseeChatEntity`. Join errors 7, 11, 13, 3 and 8 each call `showError` plus `showToast`. The broadcast-text handler maps "s" to `onUserJoin`, "h" to `setMuted`, text containing "PD" to `onQuestion` and "DX" to `onAnnounce`. `onRoomJoin` calls `setQuality(true, 1)` and `start()`, and `onRoomLeave` calls `onLeave()` before `releaseSdk()`.

The trouble is that these are view setters, so the events end at the view. The room callback interface is gaining a set of event methods described as what the presenter's notify methods send: `onQualityChanged`, `onStarted`, `onLiveEnded`, `onChatMessageReceived`, `onMuteChanged`, `onNoticeReceived`, `onPlatformEvent` and others. That tells me the presenter is getting a notify-style API that fans each event out. The controller has to call that API, or the new callbacks will never fire for anything coming from the SDK.

I'll switch each call to its notify counterpart: `notifyControlsVisible`, `notifyChatMessage`, `notifyNotice`, `notifyUserJoin`, `notifyMuteChanged`, `notifyQuestion`, `notifyAnnounce`, `notifyQualityChanged`, `notifyStart` and `notifyLiveEnd`. The chat conversion becomes `convertGenseeChat`, which names what it produces. I'm deliberately leaving `setJoined` and `showToast` as direct view calls. Joined state is local bookkeeping and a toast is transient UI, so neither is a room event that another listener needs. I could add a separate listener in the controller and call it beside the view, but that duplicates every call site and lets the two paths drift apart. Putting the fan-out behind the presenter keeps one call per event.

The ordering and guards need to stay exactly as they are. In every SDK task callback the visibility notification still comes before `setJoined`. In the join result, a failed join still only toasts "加入失败", and the visibility notification only happens on success with a non-null context. For error codes the notice and the toast keep their current strings, including the different toast wording for 7 and 13, and codes outside the switch stay ignored. The broadcast-text branch order matters: "PD" is checked before "DX", so text containing both is treated as a question. The "s" branch keeps its context null check. On leave the live-end notification has to go out before `releaseSdk()`, so listeners see the event while the room is still consistent. The public chat path still falls back to an empty `GenseeChatEntity` when conversion returns null.

Outside this class, the presenter needs the notify methods and the renamed converter, and every `LiveRoomCallback` implementation now has to provide the new methods. Other callers of the old view methods probably need the same migration, and I still need to check that. Whether each notify method also updates the view the way the old setters did has to be confirmed in the presenter, because screen behaviour must not change.

A test should use a mocked presenter and drive each SDK entry point. It should check that `onRoomJoin` sends quality (true, 1) and then start, and that `onRoomLeave` sends live end before the SDK is released. It should check that error 11 produces the "直播已结束" notice and toast, and that "h", "PD", "DX" and mixed "PD…DX" text route to mute, question, announcement and question respectively. It should also check that a null converted chat still notifies with an empty entity.